The default quest poll lets any objective roll as a side quest, including objectives that depend on shared site state. Those side quests can clash with the primary objective at the same site. Only objectives that keep no shared site state should be eligible as sides, and a test should guard this.

Today the loading test only checks that `ContentIndex.questPoll` returns something for `adventure_engine:default`. It says nothing about which templates can be drawn in a non-primary role. Objectives that keep shared site state can still end up as sides and then fight over that state with the primary. The only change in this file is the test, so the poll content that restricts sides probably lives in a data file, and that data still needs a look to confirm it matches.

I am replacing the bare not-null check with an exact set comparison. I take the poll's entries, drop those whose `role()` is "primary", map the rest to their `template()` string, and assert the set equals exactly `adventure_engine:sacrifice` and `adventure_engine:find_item`. An exact set catches both an unsafe objective leaking back in and a safe one being removed. If the poll is missing, the call now throws, which still fails the test. I also need `Set` and `Collectors` imported if they are not already.